In QpkFragment's item click handler, the Intent that opens QpListActivity lives in a variable named `i`. That terse name reads like a loop index. Rename it to something descriptive so the handler is easier to read. The screen must open with the same extras and behave the same way.

The click listener on mMyAdapter takes the DataBean at the tapped position from mRequestQP.dataList. It builds an Intent for QpListActivity, puts "id", "title" and "action" (mParam1) into it, and starts the activity. In add mode it then finishes the host activity. The only problem is the name `i`, which suggests an index, not an Intent. Nearby fragments are getting similar readability cleanups, such as the factory local in QpkFragmentStudent becoming `fragment`.

I am renaming the local to `intent` and leaving everything else alone. That includes the `var`, even though `val` would do, because I want this change to be a pure rename. The extras keys, the string concatenation and the isAddMode finish all stay as they are, so behavior does not change. `intent` does not clash with any other name in the lambda. No test is needed beyond checking that it compiles. A click should still open QpListActivity with the same extras.